In the video call screen, the three socket observers for accept, reject and disconnect carry names that do not match what they handle. The disconnect response goes to an observer named "accept", and similar mixups exist for the other two. The names should match the events so that registering and removing them is not error-prone.

Right now `acceptObserver` wraps the `VideoCallDisconnectResponse` handler that calls `onAlertReceived`. `rejectObserver` wraps the `SearchAcceptModel` handler that calls `onCallStateChanged`. `disconnectObserver` just calls `navigateRandomSearch`. So each name points to another event's behaviour. Anyone wiring these to the matching LiveData, or reading the code, is misled. These fields are kept so that `removeObservers` detaches the same instances that were registered, which makes the mixup riskier.

The fix is to rename the fields so they match what they handle: disconnect to the disconnect response, accept to the accept model, reject to navigating back to search. I am not changing the lambda bodies. Because only the names move, every place that registers or removes these observers still needs a look. If a call site already passed, for example, `acceptObserver` to the disconnect stream to cover for the bad name, it now has to pass `disconnectObserver`. Otherwise behaviour changes, or generic type checks fail. A test should check that each socket event ends up calling its intended handler, and that removal detaches the same instances.